Several Compose files bring symbols in through import aliases whose names hide what they refer to. In the image placeholder, coil's Loading state is aliased as c_2. The names make the code harder to read and search. Each symbol should be referred to by its real name, with behaviour unchanged.

In this file, coil's AsyncImagePainter.State.Loading is imported under the alias c_2. That alias shows up in the type of the shared placeholder lambda, SubcomposeAsyncImageScope.(c_2) -> Unit, and in the KDoc, which says the placeholder "ignores its c_2 argument". A reader cannot tell what c_2 is without going back to the import. Other screens have the same habit: InsetBox is imported as IndexLoadingIndicator or ProgressView, FeedbackLevel as MessageType, Store as TradingAccount. So I am removing the aliases across those files instead of only renaming them to something clearer here.

The fix is to drop the alias and import Loading directly, then use Loading in both the lambda type and the KDoc. Nothing else in this file appears to clash with the name Loading, so no qualified reference is needed. This is only a rename. The placeholder still ignores its argument and draws InsetBox(), and it stays @JvmField. A compile check is enough, since a test here could only confirm the placeholder still renders an InsetBox.